On the planning screen in list mode, the release-date section headers are either missing or do not read like proper headers. Users scrolling a month cannot easily tell which volumes come out on which day. Each release date should appear as a header directly above the first volume released that day, with its first letter capitalised. It should also match the date format the month page already uses for sections, so the list is as readable as the grid layout.

In list mode the month page of Fragment_Planning renders its volumes in a StickyListHeadersListView. The page already keeps its volumes in mObjectList and has a section formatter, mSimpleDateFormatSection. The header view the list adapter produces is probably not filled from that formatter, or it is filled with raw formatter output. French day and month names come out in lowercase, so the header reads oddly or never appears above the rows. I will make the list-mode header adapter build its text from the volume's mDateShort through mSimpleDateFormatSection. It will upper-case the first character with Locale.FRANCE so the result does not depend on the device locale. The header ids should probably group rows by the same formatted day, so one header sits above each day's first row and not above every row.

I prefer to reuse the month fragment's own formatter rather than add a second date format in the adapter. Keeping a single format means the grid and list sections cannot drift apart. The other parts of the adapter that must change still need checking.

The test should pin down what the user actually sees, not the adapter's internals. After the list page has loaded (waiting for "Atelier des Chats #2" means the list is not empty), it takes the first Volume and builds the expected capitalised header from that volume's date. In the page's visible texts, that header must appear, and it must appear before the first volume's mSerieTitlre. Passing the full text as the assertion message makes failures easy to read.